The bird controller and the running track have drifted apart, so the running game no longer builds. The controller reads its per-bird physics constants (gravity bounds, glide limits, delays, offsets, sizes, flap count) from a table that is not where the track keeps them. The track, in turn, reads player fields under names the controller does not use. The two need to agree so the project compiles again and a single-player run behaves as designed: take-off, gliding, landing and finishing, all driven by the track's per-bird values. A seeded run should also be reproducible.

Today BirdController reads every per-bird number through PhysicsTable, indexed by birdType. These include gravityA and gravityB for the bounce bounds in state 3, minAngles, maxAngles, distanceLimits and maxSpeeds in updateGlide, and the delay, offset and speed-limit arrays that shape each state in the update loop. It also reads ratios and speedScales in setFlying, gravityB in reset, and heightFactors, widthFactors and zeroCounts in configure. RunnerTrack is the class that owns the per-bird tables the game actually runs on, such as frictionA through frictionD and the rest. So the controller is pointing at the wrong home. Until both sides agree, the build is broken.

The mismatch runs both ways. RunnerTrack currently reads player.angle, player.style, player.elapsed and runner.id. The controller's fields are glideSpeed, birdType, elapsedTime and description. I think the cleanest fix is to let each class keep the names it already uses internally and point each reference at the right place. The controller's code already reads naturally with birdType and glideSpeed everywhere, and renaming those fields would ripple through all of its logic. An alternative is to keep the controller on its old class and copy the tables across, but that would leave two sources of per-bird truth that could drift again. Reading directly from RunnerTrack's static arrays keeps one copy.

Almost every array keeps its name when it moves over: gravityA, gravityB, shortDelays, dropOffsets, bonusDelays, slideOffsets, landOffsets, delayTimes, zeroOffsets, turnAngles, longDelays, spawnDelays, speedLimits, gapLimits, negZeroOffsets, ratios and speedScales. The one exception is the rise speed applied when the state-3 hold ends. There the controller asks for riseSpeeds, but the track's array is runSpeeds, so that single reference changes name as well as owner. I need to check every index against the track's declarations rather than assume the names match.

On the track side, computePlayerPoints uses the player's angle for its sine, cosine and sign test. That becomes glideSpeed, which is the value updateGlide clamps between maxAngles and maxSpeeds. The friction lookups switch to birdType. updateObstacles reads elapsedTime, and finishRunner matches the runner by description. The semantics should stay identical. Only the names line up.

Edge cases worth watching are the branches that depend on exact comparisons against these tables. In state 3, y snaps to startY plus or minus gravityA and the vertical speed flips sign with gravityB. In state 1 there is a single moment when downingTime first reaches shortDelays, and that is when dropOffsets is applied. In state 3, effectTime first reaches longDelays and the rise speed and ratios are set, and later spawnDelays sends the bird back to state 0. If any index points at the wrong array, these thresholds silently shift rather than failing loudly. That is why a behavioural test matters more than compilation alone.

The test should drive RunnerTrack the way the game screen does. It saves a map and bird in GameSettings, seeds GlMath.random, then calls reset, setStyle and spawnPlayer, then start, and ticks in 5 ms steps. It records the state and toggle notifications and the score ticks. It should pin down three things. Two tracks with the same seed build the same course. A player tapping toward the openings passes obstacles and scores. Letting the bird fall ends the run with the expected state notifications.